Toast calls across the app go through a second helper, ToastUtils2. Its method names vary for the same job: showShortRes, showMessage and showRes for a short resource message, and showApiError for API failures. The feed-detail shield-user flow should use the single app.util.ToastUtils helper, so one consistent toast API is used everywhere.

Right now, when FeedDetailFragment.shieldUser succeeds, it posts event 4005 with the author and calls ToastUtils2.showShortRes with R.string.label_shield_added. On failure it prints the stack trace and calls ToastUtils2.showApiError. The same consolidation is happening in the feed-list shieldUser, the music import and playlist fragments, and the props panel. Those call sites move to ToastUtils.showShort for string resources and ToastUtils.toastApiError for exceptions, so this file should follow the same mapping.

This is only a rename. I swap the import and the two call names and keep everything else as it is. The success toast still shows only after addBanList returns and EventCenter.post(4005, author) runs. The CancellationException branch stays silent. requireActivity() is still the context. I should check that ToastUtils.showShort takes an Activity plus a resource id and that toastApiError accepts any Exception. A simple test: a shield call that succeeds shows label_shield_added, and one that fails shows the API error toast.